The line list screen has two problems. First, the loading overlay never appears: it is built hidden, its spinner turns only once, and its caption is never attached to it. Users get no sign that lines are loading. Second, when the line list loads, for example after returning from login, its rows are cleared and refilled from the background worker. This can corrupt the list or crash it. The overlay should show with a spinner that keeps turning and its text. All row changes should happen on the main thread, in order, before the list is told to refresh.

The overlay method, probably the one behind showLoading, builds a dimmed full-screen FrameLayout, back_bg, but sets it to View.GONE. Nothing in that method makes it visible again, so calling it has no visible effect. The spinner's RotateAnimation has a duration of 500 and no repeat count. It makes a single turn, and fillAfter freezes it at the end. The loading_text view gets its width and height params, but it is never added to back_bg. These are three separate omissions, and each one on its own keeps the overlay from doing its job.

The fix for the overlay is direct. I create back_bg as View.VISIBLE, so building the overlay means showing it. I set the repeat count to Animation.INFINITE, so the spinner turns for as long as the overlay is up, and I keep fillAfter. I add loading_text to back_bg with its params. ShareActivity has the same three omissions in its loading overlay and gets the same treatment, so both screens behave alike.

The list loading problem comes from the worker's background method, the one whose result onPostExecute reports. It calls lineAdapter.deleteAll() and lineAdapter.addData(...) directly on the worker thread. Adapter data belongs to the main thread, and changing it off that thread races with layout. One option is to collect the nodes into a local list and apply them all in onPostExecute. That would restructure the parsing and early returns. Instead I wrap each adapter call in runOnUiThread. Those runnables are posted to the main looper in order, and onPostExecute is posted only after the background method returns. So the clear and the adds land before the list is told to change, and the existing control flow stays intact.

I keep the current behaviour at the edges. An empty or non-JSON response still returns before the clear, so the old rows stay. When "res" is present but empty, the clear is posted before the early return, so the list ends up empty. Each lambda captures `node` and `j` and reads `node.childs.get(j)` later, on the main thread. Kotlin loop variables are fresh for each iteration, but I still need to check that `node` is not a reused `var`. FaqActivity needed a val copy for exactly that reason. TicketActivity and FaqActivity have the same off-thread adapter pattern, and I change them the same way. While there, I replace their hard JSONArray casts with optJSONArray, so a null "data" gives an empty list instead of a crash.

The tests should check two things. After showLoading, the overlay is visible. After returning from login with RESULT_OK, the list reloads, reaches the expected rows, and no row change happens off the main thread. A list wrapper that records whether any change came from a non-main thread would catch that.